The fruit betting screen flags a failed bet HTTP request with the bare status value -999, in both the place that reports it and the place that shows it. Give that value a clear name so both stay in sync and readers can tell it is a local network-failure marker.

Today, when the bet response string is empty, the handler logs "000 bet http error" and calls showBetStatus(-999, message.arg1). Inside showBetStatus, -999 is handled in the same branch as -13, which widens tvBetStatus to 200 * CommonData.density. The number is only a sentinel the client invents for a failed request, but it sits next to codes like -13 that probably come from the server. Nothing ties the two uses together, so a change to one could quietly break the other.

I will add a named int constant with the value -999 and use it in both places. Keeping the value the same means the display does not change. I am keeping it as a plain int instead of an enum because showBetStatus already takes mixed integer codes. I still need to look for any other -999 in the class and check that no server status can be -999. A test should check that an empty bet response still reaches the -13 branch with the same layout width.